In DisplayDynamicAd, the two places that stretch a dialog to full screen pass the window attributes through a redundant fully qualified cast before applying them. This is noise that lint flags and readers trip over. The calls should read plainly and behave exactly as before.

In both dialog setups inside DisplayDynamicAd, the code reads the window's attributes into a WindowManager.LayoutParams variable named lp. It sets the layout to MATCH_PARENT in both directions, then hands lp back to setAttributes with an explicit cast to android.view.WindowManager.LayoutParams. That is the type lp already has, so the cast does nothing. It only adds clutter and a redundant-cast warning, and it suggests some type mismatch that doesn't exist.

I'll drop the cast and pass lp directly at both call sites. I won't touch the setLayout call or the order of setAttributes before show(), so runtime behaviour should be identical. The compiled result should not differ at all. No test can meaningfully pin this down beyond checking that the dialogs still open full screen. A quick manual check of both dialogs, along with a clean build with the warning gone, is enough.